The playback and preview media classes call the decoder threads' lifecycle methods by the unclear names `start3` and `stop3`. Callers should use plain, self-explanatory start/stop names so the code reads clearly and matches what the decoder threads actually do.

In the playback class, `mjpgDecoderThread` is stopped with `stop3()` in two places. One is the completion path, where the decoder is stopped before the stream. The other is teardown, guarded by `isRunning()`. It is started with `start3(containsAudioStream(), true)` once the format is known. The "3" suffix says nothing to a reader. The preview class uses the same names for both `MjpgDecoderThreadTexture` and `H264DecoderThread`. This looks like a naming cleanup only. The arguments, the order of calls (decoder before stream) and the null-after-stop handling all stay as they are.

The methods are being renamed to `start` and `stop` in the decoder thread classes. Every call site has to move together, here and in the preview class. Otherwise the build breaks. I still need to check that no decoder class also extends `Thread`, because a no-argument `stop()` would then clash with `Thread.stop()`. There is nothing new for a test to pin down. Playback start, completion and release should behave exactly as before.